The page frame base classes for activities and fragments talk about their view strategy in a confusing mix of terms. The type is a "view template", the factory hook subclasses override is the misspelled generateViewTemple, the loader is passed in as a "control manager", and reloading is called pageRequest. Meanwhile, subclasses already declare their strategies as view strategies. I want the frame to use one clear vocabulary so subclass authors can tell what to override and what to call. Subclasses also need a plainly named way to reload the list from page 1. Existing pageRequest callers must keep working.

Right now FrameActivity and FrameFragment each hold a ViewTemplate in mViewTemple. In onCreate they build the RequestController first, then obtain the strategy from generateViewTemple() (defaulting to NoOpViewStrategy) and hand it the controller through setControlManager. The fragment inflates its view through createLayout in onCreateView. The activity calls createLayout and initToolbar only when the strategy is not the no-op one. Both delegate pageRequest to the strategy's pageRequest and getRefreshView to its getRefreshView. Both call release after cancelAll during teardown.

The problem is naming, not behaviour. The overrides in the subclasses, such as PostListFragment, MartFeeFragment and C2CShopItemFragment, already return ViewStrategy, so the base class is the odd one out. "Control manager", "layout", "release" and "pageRequest" each describe the same concepts differently from how the strategies are used. I'll align the strategy contract on ViewStrategy and NullViewStrategy, and rename its methods to setLoader, createView, refresh, destroy and getPullToRefresh. The factory hook becomes createViewStrategy.

I could keep the old names as deprecated aliases beside the new ones. That would leave two ways to override the factory, and a subclass overriding the wrong one would silently get the null strategy. A clean rename of the hook is safer: every override has to move together, and the compiler flags any that don't, because of the @Override annotations. For callers I'll take the gentler route. pageRequest stays and forwards to the strategy's refresh, and a new protected refresh() does the same, so page code can move over gradually. The mViewTemple field name is private, so I'll leave it for now.

Ordering has to survive the rename. The controller must still exist before setLoader runs. The activity's instanceof check must test NullViewStrategy, or an activity with no strategy would try to install a null-strategy view as its content. Teardown must still cancel requests before destroy, and in the fragment before super.onDestroyView, so that a delayed request cannot start after the strategy is gone. Every strategy implementation and every subclass override of the factory needs the new names. That includes the list, recycler and recommend strategies and the forum, recipe, C2C, mart and toutiao pages. I also need to check any code that calls getRefreshView or the old strategy methods directly.

A test should pin down a few things. setLoader receives a non-null controller before the view is created. An activity using the default strategy gets no toolbar layout installed. Both pageRequest and refresh trigger the strategy's refresh. Destroying the host cancels the controller before the strategy's destroy runs.